In the vendor matrix list, swiping away the last entry or restoring an entry into an empty list leaves the display out of sync. The list has a placeholder row shown when it is empty. Removing the final item and undoing that removal should swap cleanly with the placeholder, with no stale rows and no crashes.

Right now removeItem drops the entry from InfoArrayList and calls notifyItemRemoved, and restoreItem adds it back and calls notifyItemInserted. The adapter probably reports one row while the list is empty, because it shows a placeholder row in that case. So when the last real item goes, the row count stays at one, yet RecyclerView is told a row vanished. On restore the count also stays at one, yet it is told a row appeared. That mismatch is what corrupts the layout or throws an inconsistency error. I still need to confirm how getItemCount and the view types handle the empty case.

The fix keeps the existing methods. When the list becomes empty after a removal, I notify a change at that position instead, so the real row is rebound as the placeholder. When a restore makes the size exactly one, I notify a change too, so the placeholder row is rebound as the item. Calling notifyDataSetChanged would also work, but it drops the animations for every other swipe. Tests should cover four cases: removing the only item, removing one of several, restoring into an empty list, and restoring into a non-empty list. Each should check the item count and the view type at that position.